When the same wallpaper url is downloaded twice at the same time, for example while setting a live wallpaper, both downloads write into one temporary file. The second rename can also fail to find its file. Concurrent downloads of one url should each succeed and return the cached file.

The downloadFile function names its cache file after the url's hash plus the extension, and returns early when that file already has content. Otherwise it writes into a temporary file named after the cache file with a fixed ".tmp" suffix, then renames it into place. Two calls for the same url start together when neither sees a finished file. They then stream into the same temp file and corrupt each other's bytes. Whichever renames first moves the file away, so the other's rename no longer finds it.

I want each call to have its own temporary name, so I add a random UUID between the file name and ".tmp". That is simpler than a lock or a shared in-flight map. The cost is that a call can lose the final rename race, or can download bytes it didn't need. I still need to check how the rename and cleanup paths handle a target that already exists, and whether a leftover temp file gets deleted on failure. A test should pin down that the live-wallpaper setup ends with every element's url pointing at a "file:" path.